The header comment in the file holding the StateCollector kinds kept out of the build dates kind 4's paging branch to "session 9 (J3b)". That tag means nothing to someone reading the source later. The comment should say only what went aside and why, with no work-history label.

The header lists the StateCollector kinds that no file builds. They sit here unchanged, while StateCollector.java keeps the cases its callers build. The note on kind 4 says its paging branch went aside "in session 9 (J3b)". That is a working label, not a fact about the code, and it will mean nothing to the next reader. The useful part is the reason, and the comment already gives it: only app/orders/ObserveOrdersCoroutine.kt builds that branch, that file stays out, and the orders fragment pages by itself.

I could reword the sentence or move the explanation, but the fix is only to drop the label. The rest of the header stays word for word, including the kind lists and the rule for when a kind goes back. Nothing compiles from this comment, so no test applies. Other notes, in the README or elsewhere, probably carry similar session tags and need a look.